On the parking account top-up screen, an amount of zero (such as "0" or "00") passes the amount check and enables the pay button, both when the field takes focus and while the user types. Zero should count as invalid. Separately, when the top-up response body is not JSON, the error text is cleared and no error sheet appears, so the user gets no feedback. That case should show the error sheet with a generic message.

The amount field uses two checks in TopUpParkingAccountViewModel. The focus-time check accepts any digits-only value up to 5000. The typing-time check also requires the value to be a multiple of 10. Neither has a lower bound, so "0" passes, and since 0 % 10 is 0 it passes the stricter one as well. Either path then sets the normal border colour and turns on isPayEnabled, letting the user try to pay nothing. I'll add a greater-than-zero condition to both checks, just before the upper-bound comparison. That keeps the rest of the rule and the existing red-border fallback untouched. Leading zeros like "010" still parse to 10 and remain valid. Values too long for toInt could still throw, but that behaviour exists today and I'm not changing it here.

In the JSONException catch, the code currently sets errorApi to an empty string and never sets isRemoteError, so the sheet never appears. I'll set isRemoteError to true and errorApi to "Internal server error", so this case matches the other remote-error paths. Tests should check that "0" leaves pay disabled in both focus and typing states, that "10" still enables pay, and that a non-JSON body sets isRemoteError with that message.